The plan-creation screens pass the lock type between activities as a raw "lock_type" string. Each screen also repeats a bare fallback of 1 in its own place. A typo or change in one place would silently break the hand-off, so the key and default should be defined once and shared.

In TimeSimpleModeCreateActivity, start() puts the lock type into the intent under the literal "lock_type". Later, when the request is assembled, it is read back with getIntExtra("lock_type", 1) and turned into a string for the server. CardModeCreateActivity does the same in its start() and in its tv_next request. So the key is spelled out in four places, and the fallback 1 appears twice with no name telling what it means. The comment says the fallback applies when the activity wasn't launched through start(). I want that default to keep its value but carry the name TypeLockPassword. The key becomes a shared ExtraLockType, used in both the put and the get.

A name that only one class can see would leave the two activities out of step. So the constants live where both classes can reach them, probably next to the other plan-creation definitions, and I still need to check where else the raw string appears. TypeLockPassword must equal 1, or requests built without the extra would change. A test should check that start() writes the extra under ExtraLockType. It should also check that an intent without the extra still yields "1".